In the featured product carousel, a product that is already downloaded or mid-download shows as "not downloaded" whenever the live download-state map has no entry for it, for example after a restart. Each card should show that product's real download status, so users are not told to download it again.

Right now FeatureProductList passes downloadState to each card by looking up downloadState[productId]?.documentDownloadState. When the map has no entry it falls back to 0. The map probably fills only from live download events, so a product downloaded in an earlier session, or one with no event yet, gets 0. The card then reads as not downloaded. The fix is to replace the hard-coded 0 with a query to the download manager. I'll call DownloadManager2.getInstance().getDownloadStatus(productId), which is the class's singleton accessor.

I keep the map as the first source because it holds the freshest state during an active download. The manager is only consulted when the map has no value. I still need to check that getDownloadStatus returns the same integer encoding as documentDownloadState, and that it is cheap enough to call during composition. A test should check that a product missing from the map but downloaded per the manager renders as downloaded, and that a value in the map still takes priority.